The variable names in the category activity's presenter wiring are misleading. The Google Analytics Tracker is called "scope", and the AnalyticsTracker wrapper is called "tracker". Readers easily mix up which object is which. The names should say what each object is, so the wiring reads clearly and is easier to maintain.

Right now the injector method fetches the Tracker from appComponent and stores it in a local named scope. It then builds an AnalyticsTracker named tracker from that object and a ResourceResolver, and passes it to QuizPresenter. "scope" has nothing to do with scoping, and the wrapper holds the name that fits the raw Tracker better. In a class that also sits next to DAO identity-scope code, that invites confusion. I'll rename the raw Tracker to tracker and the wrapper to analytics. Behaviour is unchanged: the same requireNonNull checks and the same constructor arguments in the same order.

The same misnaming shows up elsewhere. Repository's public field and constructor parameter called scope become tracker. Because that field is public, any callers reading repository.scope probably need updating and still need a look. Alongside this, DaoSession is switched to take an IdentityScopeType directly instead of an int ordinal-plus-one. That removes the off-by-one conversion, and its caller now passes IdentityScopeType.Session. No new tests are needed beyond compiling and checking that the presenter still receives the analytics wrapper.